The boolean parameter on Resource.getWidth and Resource.getHeight, and on NIImageFormat.drawable2Bitmap, is named `flag`. That name says nothing about what it controls, so callers have to read the bodies to learn it. The name should state its purpose, with no change in behavior.

Right now getHeight and getWidth take a boolean `flag`. When it is true, they return the drawable's intrinsic size multiplied by dm.density and densityDpi and divided by 480f. When it is false, they return the intrinsic size unchanged. So the parameter really decides whether the size comes back scaled for the display. `scaled` says exactly that, so I'm renaming it in both methods and in the `if` that reads it. Adding an enum or splitting each method into two would also make call sites read better, but it would touch every caller for a purely cosmetic gain. A rename keeps the signatures the same from a caller's point of view.

NIImageFormat.drawable2Bitmap just passes its own `flag` into Resource.getWidth and Resource.getHeight. I'm renaming it there too, along with its @param tag in the javadoc, so the same concept has one name in both classes. Java callers pass the argument by position, so no call site needs to change. The arithmetic and the null handling stay exactly as they are, so any existing tests should pass unchanged. A new test would only need to check that the true and false paths still return the same values as before.